In the profile response handler, the parsed profile body is held in a local named `response1`. The name reads like a second response object rather than the payload, which makes the field-copying block harder to follow. Please rename it to something that plainly says it is the response body. Behaviour must not change.

In the success branch of `GetProfileResponseHandler`, the code checks that the response is successful and the body is non-null. It then stores `response.body()` in `response1`. That local feeds every assignment onto `info` (userId, userName, names, email, phone, order count, loyalty points) and the loop over `userAddresses`. The name `response1` suggests a second response and sits next to `response`, so readers can mix the two up. I'll rename it to `body`, which says what it holds. I'll leave the rest alone, including the single `!!` on the first dereference, which the existing comment justifies by the null check. I'll also keep the loop variable `addresse`, even though its name is unclear, so this stays a pure rename.

Every use of the old name is inside this branch, so no other code needs to change. I still need to check that `body` doesn't shadow or clash with another identifier in the enclosing scope. The handler's behaviour should be identical afterwards. Any existing test that maps a successful response, with and without addresses, onto `info` should pass unchanged, and that is what a test should confirm.